Across the coroutine and callback classes, the unit result is spelled `zd.y_2.a` instead of Kotlin's own `Unit` (or `kotlin.Unit.INSTANCE` on the Java side). Anyone reading `SuspendWorker` and its neighbours has to know what that field is before they can follow what each branch of `i` and `r` returns. The code should say plainly that these lambdas complete with Unit, and it should be consistent across the Kotlin and Java files. Behaviour must not change: the same value is passed into `r`, and the same value is returned on completion.

At the moment `SuspendWorker` routes every case of `i` through `o(...)` and then calls `r(zd.y_2.a)`. Inside `r`, the completion branches return `zd.y_2.a`. There are a few more uses: case 0 binds `val a8 = zd.y_2.a` before it suspends, and case 11 opens with `val unit = zd.y_2.a`. In the `i` dispatch, the `else` branch also evaluates `ee.a_2.COROUTINE_SUSPENDED` after the `r` call. Everywhere else in the file, `zd.y_2.a` is used the way a coroutine lambda uses Unit. It is the value passed to resume the first step, and it is what the lambda returns once its body completes.

The need here is readability and consistency, not a behaviour fix. The name `zd.y_2.a` is unclear and hides what the value means. The sibling files use it identically: `BackCoroutine`, `Pointer`, `ScreenEffect`, `LinkCoroutine`, `EffectBlock`, `ViewModelBlock`, `ToggleTask` and `SuspendLambdaDispatch`. So do the Compose-style lambdas `ButtonStyleDraw`, `SuccessContent`, `NavigationLambda` and others. I'm fairly confident `zd.y_2.a` is the Unit singleton, because every `r` returns it at the end of a body that produces nothing. I still want to confirm that `zd.y_2` really is Unit's class, or a field that holds the same instance, before touching every site. If it were a distinct sentinel object, any caller comparing by identity against `zd.y_2.a` would break.

I prefer using the language's own Unit directly over adding a named local constant or a helper in each class. A constant would keep the indirection and would still need readers to look it up. Kotlin files get `Unit`, and Java files get `kotlin.Unit.INSTANCE`, which is the same object seen from Java. I'll keep the local names `a8` and `unit` as they are. Renaming them would widen the edit, and they carry no behaviour.

Edge cases depend on the exact sites. The resumed-state branches call `zd.a_2.e(p1)` and then return the unit value. Those must keep returning exactly that and nothing else, with `kb.b_2.v(...)` and `return null` untouched. In case 9, the return sits inside a `try` with a `catch` of `y6.a_2`, so only the returned expression changes and the control flow stays put. Comparisons against `coroutine_suspended` use `===`. They are made against the suspend marker, never against the unit value, so identity semantics there don't move. Some code may check a result by identity against `zd.y_2.a` itself. That code keeps working only if `zd.y_2.a` is the same instance as `kotlin.Unit`. This is the main thing I need to verify across the project.

The same substitution has to happen in every file that uses `zd.y_2.a` as the unit value, in both Kotlin and Java, so the codebase doesn't end up mixing the two spellings. I'll search the whole project for remaining references once the edit is done. If `zd.y_2` turns out to have no other users afterwards, whether to keep it is a separate question, and I'll leave it for now.

For tests, I want to pin down that invoking one of these lambdas to completion returns `kotlin.Unit`, and that it returns the suspended marker when the inner call suspends. A lambda built on `SuspendWorker` with a trivial, non-suspending body should do. So should one of the simple Java ones such as `Pointer`, whose `r` returns straight away. An identity assertion (`assertSame(Unit, result)`) would also catch it if the old field was ever a separate object.